In the number seekbar, the peek bubble behind the value stretches across the whole width of the control instead of sitting behind the value above the thumb. It should be sized to the value and follow the thumb, so users see which value the bubble belongs to.

Today onDraw sets the peekDrawable bounds to the full width and the top half of the view. The value text is drawn above the thumb, so the bubble is a wide band that does not mark the value. I want the bubble centred on the thumb's x position. I get that from toX(getProgress()), so toX in StartPointSeekBar has to become protected. The bubble's width is the larger of the drawable's intrinsic width and the measured value text plus some margin, so longer labels such as "OFF" still fit inside it. The height stays at half the view, as before.

Near the ends of the track a centred bubble would be cut off, so I clamp the centre to between half the bubble width and the view width minus that half. A test should check two things. First, that the bounds follow the thumb in the middle of the track. Second, that at the minimum and maximum the bubble stays fully inside the view.